In VHDevice12's packet parsing, three local variables have names that say nothing about what they hold or actively mislead. The byte that flags which ECG leads are off is called leadPlant. The value read from a query reply is called Ec, but it is a battery level. The byte taken from a sample packet is called stability, but it carries the battery level in its low seven bits. Anyone maintaining the parser has to reverse-engineer each meaning from the bit tests around it. Please give these names that match their contents. Parsing behaviour must not change at all.

The lead-status routine first sets all 18 entries of leadStatus to true. It then reads data[1] into a byte named leadPlant and tests it bit by bit. If both 0x80 and 0x40 are set, indices 0 through 5 are marked off. Otherwise 0x80 clears index 1 and 0x40 clears index 2. Bits 0x20 down to 0x01 clear indices 6 through 11. So the byte is purely a set of lead-off flags, and "leadPlant" tells a reader nothing about that. I'll call it leadOffFlags, which matches both the surrounding comment and how each bit is used.

In the query-response handling there is a local byte Ec, initialised to -1. For tag 70 with a following 1, it is filled from position + 2. For tag 71, when more than 5 bytes remain from position onward and the next byte is 4, it is filled from position + 4. It is then accepted only if it lies in 0..100 and differs from batteryVoltage, and in that case it is assigned to batteryVoltage and OnBatteryVoltageChanged fires. That is a battery level, so batteryLevel is the honest name. I'm keeping the existing field batteryVoltage as it is. It probably has uses elsewhere in IDevice or callers that still need a look, and renaming a field goes beyond a local cleanup.

The sample path reads sampleBytes.get(6) as a signed byte into an int named stability and adds 256 when it is negative. Only when the value is 128 or more does it subtract 128 and treat the result as a battery level, under the same 0..100 and changed-value checks. The existing comment already explains this with 0xB2 giving 50, so calling the variable "stability" contradicts the code right next to it. batteryByte describes it as the raw byte before the top bit is stripped. I considered pulling the "minus 128" into its own local. That would alter the structure of the condition, though, and the goal here is names only. The redundant ">= 0" check after subtracting stays too. It is harmless, and removing it is a separate decision.

All three variables are method locals, so nothing outside these scopes refers to them and no other file needs to change. The edge cases to keep identical are these. The -1 sentinel for batteryLevel must still fail the >= 0 test when no tag matches, including the default branch. The sign fix-up on batteryByte has to happen before the >= 128 comparison. Every bit mask and index mapping for the lead flags stays the same.

Tests should compare behaviour before and after the renames. For lead status, 0xC0 should clear indices 0–5, 0x80 alone only index 1, and 0x01 only index 11. For a tag-70 reply with value 50, the battery should change and the callback fire once; a value of 101 or a repeat of the current level should not fire it. A sample byte of 0xB2 should yield 50, and 0x32 (top bit clear) should leave the level untouched.